Several classes fetch Android system services by passing raw string literals such as "location" or "layout_inflater" to getSystemService. That is hard to read and easy to mistype, and a typo fails only at runtime. The lookups should use the framework's named service constants everywhere, including in MyLocationListener2.

In MyLocationListener2, onLocationChanged logs the location and hides the loading indicator. It then gets the LocationManager with activity.getSystemService("location") and calls removeUpdates(this). The string is correct, because it is the value of Context.LOCATION_SERVICE. The problem is that the literal hides its meaning, and a misspelling would compile and only surface at runtime: getSystemService would return null and the cast-and-call would throw. The same pattern shows up for the inflater, notification and input-method services elsewhere, so I'm switching all of them to the Context constants in the same change.

Here I reference Context.LOCATION_SERVICE and add the android.content.Context import, which this file doesn't have yet. Behaviour doesn't change because the constant's value is identical. Existing tests are enough; I only need to confirm that removeUpdates still unregisters the listener after the first fix.